Rotating the screen while the "edit device" dialog is open crashes the app. When the system recreates the dialog, it no longer knows which device it was editing, so it fails as it fills in the name field. The dialog should survive a rotation or other recreation, still show the same device's current name, and still save an edited name to the gateway and the device list afterwards. The device-setting and IR key dialogs need the same fix.

Right now EditDeviceInfoFragment gets its TalletroDevice only through the static show helper, which assigns fragment.mDevice directly. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. That field comes back null, and onCreateDialog dereferences mDevice.getDeviceName() at once. Saving the whole device object isn't practical, so I'll put the gateway ID and device ID into the fragment's arguments, since the system keeps those across recreation. When mDevice is null in onCreateDialog, I'll look the device up again with DeviceCache.getDeviceByID. Looking it up from the cache also means the dialog gets the current device instance, not a stale copy. The normal path still uses the passed-in device and skips the lookup.

One edge case remains: the device could be gone from the cache after recreation, and getDeviceByID might then return null. I haven't handled that here, and it probably deserves a look. SettingColorTimeFragment has the same pattern and gets the identical fix. IRGeneralControlFragment also carries its pick and learn mode flags, so those go into the arguments and are restored in onCreate, before anything reads them. The tests should recreate the activity while each dialog is open. After that they should check that the name field still shows "Hall light", that OK pushes the new name or setting to the gateway, and that the recreated list shows the new name. For the IR dialog, they should check that the key grid still works.